Pictures pulled from the camera into the print gallery arrive sideways, tagged with an EXIF orientation that says how to turn them. The gallery and reprint tests only check sizes or one colour on plain images, so a lost tag or a wrong quarter turn passes unnoticed. The tests should pin that the gallery keeps the picture as sent with its tag intact, and that a reprint comes out upright.

Today the fetch test shoots twice with no particular scene and asserts of each stored gallery file only that it is 600 wide and 800 tall. A single-colour picture looks the same however it is turned, so the test cannot tell an upright file from a sideways one or see whether the orientation tag survives. The reprint test is weaker still: it writes its own upright, uniformly green JPEG into the gallery table, so it never exercises a picture that actually came from the camera. I give the camera fake a scene with green above and magenta below, plus a shared assertion for "green then magenta" that uses loose channel thresholds to tolerate JPEG drift. Both go in the rig so the two tests share them.

I could expect the app to rotate pixels while fetching, but the tag already carries the turn. So the fetch test asserts the file stays as the sensor sees it. It has ORIENTATION_ROTATE_90, is 800 by 600, and shows green at (200,300) and magenta at (600,300), meaning its left side is the top. The reprint test then shoots a real picture and waits until the camera holds nothing and the gallery has one row. It checks that the print is 600 wide with green at (300,200) above magenta at (300,600), so the turn is applied when printing. The fake camera probably needs work so that it renders the scene sideways and writes the tag.